The settings handler that serves many settings rows and menus no longer builds. Code that fetches the hosting activity hands a general activity type to places that expect the app's own BaseActivity. A Kotlin type the file uses is also not imported. The file should compile again, with the backup-restore picker and the dialog dismissal on the two toggles behaving as before.

In SettingsHandler, three spots store the screen's activity straight into a BaseActivity variable. The backup-restore branch calls requireActivity(). The flag toggle and the new-episode-alerts branch call getActivity(). These calls probably return the framework's generic activity type rather than BaseActivity, so the assignments fail to type-check. The file also refers to Kotlin's Unit, probably where its Java callbacks return to Kotlin, without importing kotlin.Unit. My fix is an explicit downcast to BaseActivity at each of the three spots, plus the missing import. I could widen the local variables to the generic type instead. But the activity is probably passed to helpers such as ViewUtils.dismissDialogs and the picker, which likely want a BaseActivity, so I still need to check their signatures. The cast keeps every call site unchanged.

Casting a null from getActivity() yields null, so the existing null checks still guard the detached-fragment case. Only requireActivity() throws when detached. The cast would throw if the host were ever not a BaseActivity, so I assume every settings screen is hosted by one. Tests should confirm the project compiles and that the no-backups toast and the backup picker still appear. They should also check that turning on the flag, or the alerts action with alerts enabled, dismisses dialogs without crashing when the fragment is detached.